The year-list adapter in CarYearModule clutters simple code with casts it does not need: it casts the position to long in getItemId, and it casts textSize to float before setTextSize. These casts add noise and hide intent. The cleanup goes with similar work in TireKindModule. Behaviour must stay exactly the same.

In the year adapter, getItemId returns (long) position, and the view setup calls setTextSize((float) this.textSize). Java widens int to long on return, so that cast does nothing. Whatever numeric type textSize is, it probably widens to float implicitly too, so the float cast is also redundant. Both casts can go with no change in meaning. I'm not touching the rest of the row setup: inflating the view, the text colour, the icon layout params and the holder tag.

TireKindModule is getting the same kind of cleanup. Its setTextSize calls lose their float casts, and generic list reads lose their element casts. Keeping the two modules in the same style makes sense. One check first: setTextSize also has a two-argument overload taking a unit, so I need to confirm that the one-argument float overload is still the one chosen. No new test is needed. The adapter should return the same item IDs and the rows should show the same text size as before.